The task list screens still use the old network loading dialog from the view package, while other screens have moved to the shared loading dialog in the dialog package. The "数据采集" (data collection) activity should show the same loading dialog as its sibling task screens, so the look and behaviour are consistent across the app.

Right now TaskShujuCaijiActivity imports NetLoadingDailog from com.evdenex.view. It keeps it in the field netLoadingDailog and builds it in its setup code with the activity as context. The sibling activities, such as TaskXinxiDiaoyanActivity, TaskShangchaoJianchaActivity, TaskHuwaiJianceListActivity, the detail screens and the "my" lists, are all moving to LoadingDialog in com.evdenex.view.dialog. If this one stays behind, the app keeps two loading indicators and can't drop the old class.

The smallest change is to swap the import, the field type and the constructor call. I keep the field name netLoadingDailog so every show and dismiss call in the file still compiles without edits. This assumes LoadingDialog takes a Context and offers the same show and dismiss methods the file already calls, which I still need to check. A quick check is that the screen builds, and that the loading dialog appears during the task-list request and goes away after it.